In the Godot Upsight Android module, calling recordAnalyticsEvent from a game script currently does nothing: the event name and its Dictionary of properties are silently dropped. Games need these custom analytics events to actually be recorded in Upsight so they appear in reporting.

Right now recordAnalyticsEvent(key, value) in GodotUpsight has an empty body, so any script calling it gets no error and no recorded event. The SDK's UpsightCustomEvent fits this case: I create a builder named after key, copy each Dictionary entry onto it, and call record with mUpsight, the same context the class already holds. Milestone events are imported already, but a milestone is a different concept from an arbitrary named event with properties, so the custom event type is the better match.

For the properties, Dictionary values from Godot can be ints, floats, bools or strings. Rather than branching on each type, I turn every value into a string with String.valueOf, which is simple and also copes with null. The drawback is that numbers arrive as strings on the backend. Iterating value.keySet() covers an empty Dictionary without special handling. Only a new import is needed. A test should confirm that an event with the given name and all Dictionary keys as string properties gets recorded.